The search field's enter-key handler compares key events against bare numbers (1, 84, 0, 66). This makes its submit condition hard to read and check. It should use the named Android key and action constants, with exactly the same behaviour. This keeps it consistent with the other input listeners, which are getting the same cleanup.

Right now EnterKeyListener's onEditorAction treats a non-null keyEvent as a submit in two cases: the action is 1 and the key code is 84, or the action is 0 and the key code is 66. In that case it hides the keyboard via AppUtils.hideKeyboard on searchField and calls the searchListener if there is one. The comment explains the numbers partly, but a reader still has to map them in their head. I want to swap in KeyEvent.ACTION_UP, KEYCODE_SEARCH, ACTION_DOWN and KEYCODE_ENTER, which resolve to those same values, so the check stays exactly the same. That includes the null guard on keyEvent, which still comes first, so IME actions with no key event don't trigger a submit.

The same literal-to-constant cleanup is happening in the other key and touch listeners, so this keeps them consistent. I need to make sure KeyEvent is imported in this file. The comment could also mention the constants. A test should confirm that search key-up and enter key-down still submit and hide the keyboard, and that enter key-up, search key-down and a null event do not.